Several screens compare activity result codes, request codes and SDK levels against bare numbers such as 1, -1, 188 and 23. Readers have to remember what each number means, and comments exist only to explain them. The checks should say what they mean, with no change in behaviour.

In ReturnOrderAuditFragment, onActivityResult finishes the host activity when resultCode equals 1. It does not check the request code. ReturnSingleSuccessActivity sets that same 1 when the user taps back_home, so the two sides only agree by matching literals. The value is Activity.RESULT_FIRST_USER. Comparing against that constant, and importing android.app.Activity, makes the link readable. Because the value is unchanged, the behaviour stays the same. The comment should now name the constant, and it should keep noting that requestCode is ignored. I am not fixing that here.

The same cleanup belongs in the related files. setResult(1) becomes RESULT_FIRST_USER. The picker code 188 becomes PictureConfig.CHOOSE_REQUEST, -1 becomes RESULT_OK, and 23 becomes Build.VERSION_CODES.M. A test should check that a RESULT_FIRST_USER result still finishes the fragment's activity and that RESULT_CANCELED does not.